The click handlers that open the Play Store, URLs and other screens are cluttered with throwaway local aliases and use raw intent-action strings. I'd like them tidied so they read plainly, with no change in what a tap does.

Right now PlayStoreLinkListener.onClick copies this.holder into a local appHolder before using it. It builds the intent with the literal "android.intent.action.VIEW". It then reads the package name from appHolder.adapter.apps at appHolder.getAdapterPosition() and starts the activity through appHolder.adapter.context. The alias adds nothing, since the field is read once and never reassigned. Using Intent.ACTION_VIEW states the intent better than the raw string and matches the other URL listeners I'm tidying. I'll drop the alias and use the field directly, keeping the try/catch that only logs the error.

Behaviour must stay the same. The row is still resolved from the holder at click time, because the listener is attached once per holder, not per bind. If getAdapterPosition returns no valid position, the get probably throws, and that is still just logged. A test should check that tapping a row starts a VIEW intent whose data is the Play Store details URL for that row's packageName.